When the server returns a friend request without a status, the new-friend requests screen breaks on that row, so the other requests never appear. Every request should still be listed. A row with no status should show no accept or agree label.

In FriendshipManageMessageActivity's row binding, the status is compared by calling equals on data.getLogStatus() against KEY_ACCEPT and "dealing". If the request log comes back without a status field, that value is probably null and the call throws. onItemClick already guards with isEmpty, so only this binding path fails. Reversing the comparison so the constant calls equals lets a null status fall through both branches. The label is then cleared, which is what a status-less row should show. While I'm here, the accept click handler looks the row up again through adapter.get(position) both when it fires the call and in onSuccess. It should use the bound data instead, so it acts on the item that was actually tapped.

The test should serve two requests. The first, Erin, has no status and sits ahead of Frank, whose status is "accept". The test waits for the adapter to report two items, then asserts that the second row reads Frank, yo and the accept label. That proves the status-less row no longer stops the list from binding.